The custom clock editor declares and registers its location-picker launcher through oddly named types (`e.c_2`, `f.c_2`, and a `d()` call in teardown) that are hard to read. Sibling editors such as the photo and contact screens are moving to the standard AndroidX activity-result API. The clock screen should do the same, so that picking a location and cleaning up on destroy work the same way and can be read and maintained alongside the others.

Right now `ActivityCustomClock` types `locationLauncher` as `e.c_2<Intent>`. In `onCreate` it registers the launcher with `new f.c_2()` and a `LocationPickCallback`, and in `onDestroy` it calls `locationLauncher.d()` before `super.onDestroy()`. These names don't say what they are. From the usage I take them to be a launcher, a start-for-result contract, and unregister, but that is unclear from the names. The other editors now use `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`, so I'm switching this one to the same types instead of adding a local wrapper.

The field type becomes `ActivityResultLauncher<Intent>`, the contract becomes `StartActivityForResult`, and teardown calls `unregister()`. Registration stays in `onCreate`, before STARTED, and unregistering still happens before the superclass teardown. `LocationPickCallback` now has to satisfy the AndroidX `ActivityResultCallback<ActivityResult>` shape, so it probably needs a look or a change, along with any code that calls `launch` on this field. A test should confirm that choosing a location delivers the result to `LocationPickCallback`, and that destroying the activity unregisters the launcher without throwing.